The eSIM confirm-download screen's view model still reads the navigator's current step through a getter call and exposes its status under an unclear nested type. Other parts of the setup flow now use readable property and type names. This view model should follow them, so it keeps compiling and the status can be null-checked properly.

Today ConfirmDownloadViewModel gets the step by calling esimNavigator.getCurrentStep() in init and casting it to ConfirmDownloadSetupStep. It exposes statusLiveData typed as LiveData<ConfirmDownloadSetupStep.a_2>?, an unclear name. The navigator now has a currentStep property typed SetupStep?, and the step's status type is ConfirmDownloadSetupStep.Status. So I read esimNavigator.currentStep and keep the safe cast, and a step of another kind still leaves setupStep null. I could keep a getter-style wrapper, but switching to the property matches DownloadEsimProfileViewModel and CarrierOperationViewModel.

I type the LiveData as Status?, not Status, because the fragment's observer now takes Status? and skips nulls before calling handleStatus. The sibling DownloadEsimProfileViewModel uses the same nullable pattern. The getter still calls toLiveData() on every read, so its doc comment stays. A test should check that statusLiveData is null when the current step is not a ConfirmDownloadSetupStep, and that the fragment ignores null emissions.